The install-notification code leaks resources. Checking whether this is the first launch opens the notification record store and never closes it. A failed POST attempt leaves its HTTP connection open before the next retry. On a constrained phone, leaked handles can starve later record-store or network use, so both should be released.

isFirstLaunch probes for the record store with openRecordStore(OTA_NOTIFICATION_RECORD_STORE, false) and discards the returned store. The store stays open for the rest of the session. When the store is missing, the call throws RecordStoreNotFoundException, so there is nothing to close in that case. Chaining closeRecordStore onto the successful open fixes the leak without changing the true or false result. If close throws, the exception probably reaches whatever other catch the method has, which still needs a look.

The send loop tries up to three times. A failure at any step after Connector.open leaves conn unclosed, and the next iteration opens another connection. I initialize the declaration to conn = null so the catch can close it when it is non-null. I wrap that close in its own try so a failing close does not abort the retries. A finally block would also close connections on the success path, but that path's cleanup sits before the break and is outside what I am touching. A test should force a failure after open and check that each attempt's connection is closed before the next retry.